The snapshot account page gives back its session ids when it pauses, even though they are acquired only once, in onCreate. After the page is paused and resumed, for example by switching apps or showing a dialog, it keeps using ids it no longer holds. Another screen may have been handed those same ids in the meantime. The page should hold its session ids for its whole lifetime and return them only when it is destroyed.

At present onPause unregisters the account listener on TradeManager and then releases all five session ids back to AppConfig: register, positionConsumer, infoConsumer, pendingBuyOrderBookConsumer and orderHistoryConsumer. The ids are acquired only in onCreate, and onResume registers again with the same register id, as the comment in onPause says. So a plain pause and resume leaves the page registering and consuming with ids the pool already considers free. Those ids could have been given to some other component, and two listeners would then share one id. The cause is that release and acquire sit in lifecycle callbacks that are not paired. One fix is to reacquire the ids in onResume, but the fields are bytes that other code probably captures, and changing ids on every resume is more churn than needed. I'll pair release with onDestroy, matching acquisition in onCreate, and fix the field comment so it says onDestroy.

Unregistering the listener stays in onPause so that responses still stop while the page is paused. The ids start at -1 until acquired. Whether releaseSessionId handles -1 gracefully, for a page destroyed before it acquired its ids, still needs a look. A test should pause and resume the page and assert that the ids are still held. After destroy, it should assert that all five are released exactly once.